The sharing runnable in the activity handler's queue does not say plainly what it does. It sends each variant to an opaquely named static helper, ActivityHandler.H or AdjustInstance.b. I want both variants to visibly record third-party sharing on the handler, so the behaviour is readable and easy to check.

Right now AdjustSharingRunnable.run switches on variant. Variant 0 calls ActivityHandler.H(sharing, handler) and every other value calls AdjustInstance.b(sharing, handler). The existing comment already says both receive the same sharing and handler, so the split adds indirection without any visible difference. The names H and b are unclear, and a reader has to chase both to learn what happens. I'll have both branches call handler.trackThirdPartySharing(sharing) directly. I'll keep the switch so the variant still documents where the runnable was queued from: variant 0 by ActivityHandler, others by AdjustInstance.

Before I do this I need to confirm that H and b really do nothing beyond forwarding to trackThirdPartySharing. If either adds checks, such as a null or enabled check, that logic has to move into trackThirdPartySharing or the callers. trackThirdPartySharing must also be callable from here, which probably means widening its visibility. H and b likely become unused and can be deleted in their files. A test should check that both variant 0 and a non-zero variant call trackThirdPartySharing exactly once with the same sharing object.